PropertyRepository implements StampLocalSource, but its four `@Override` methods are named `validateProperties`, `findByPropertyName`, `findAll` and `validateAll`. These names probably no longer match what the interface declares, so the class fails to compile. The class should implement the interface's current method names with unchanged behaviour. Code that reaches it through StampLocalSource should then work again.

Each of the four methods carries `@Override`, and two of them delegate to the shared base:
- `validateProperties` calls `saveAll`.
- `findByPropertyName` copies matches into an unmanaged RealmList.
- `findAll` returns every LocalSortedLabel sorted ascending by `propertyName`.
- `validateAll` calls `deleteAll(LocalSortedLabel.class)`, which removes every row.

StampLocalSource probably now declares `validateStamps`, `findByTag`, `getStamps` and `validateStamp`. That leaves these overrides pointing at nothing and the interface methods unimplemented.

I could change the interface back instead, but it is the contract its callers use. The sibling repositories are also being brought in line with their own interfaces: TenantRepository moves to the CostLocalSource names, and ViolationCategoryRepository to the signature names. So I rename the implementations and leave the bodies untouched. That includes the sort field, the unmanaged-list copying and the delete-everything behaviour of `validateStamp`. The parameter name `propertyName` can stay.

Dropping a no-arg `findAll` here should not clash with the base class, since a one-argument `findAll(Class)` is called on it elsewhere. Any direct callers that use the old names on the concrete class still need a look. A test should pin each new name to its old behaviour:
- `validateStamps` saves the given labels.
- `findByTag` returns only matching labels, still usable after the Realm closes.
- `getStamps` comes back sorted ascending.
- `validateStamp` clears every row.